The focus helpers that handle clicks and launch-time focus requests refer to the focus requester through a type called `l_2` and call an unnamed method `a()` on it. Nobody reading these classes can tell what the field is or what the call does, and they don't line up with the Compose focus API the rest of the UI uses. The helpers should take Compose's `FocusRequester` and call its focus request by its real name. Behaviour must not change: a click on a focused item runs its action, and a click on an unfocused item only moves focus to it.

Right now `FocusRequesterClick` is a `Function0` that switches on an int `mode`. Every branch does the same thing. It checks whether the item is focused, runs the stored action if it is, and otherwise calls `a()` on a field whose type is `l_2` from package `V`. The branches differ only in how they read focus. Mode 0 casts `isFocused.getValue()` directly. Modes 1 and 2 go through `PlatformCheck.isFocused`. The remaining modes and the default view the field as a `State`. One branch skips the local copy and the null check and calls `this.focusRequester.a()` directly. The field and constructor parameter are both typed as `l_2`, so the class is tied to a name that says nothing.

The problem is readability, plus consistency with the real API. The `l_2` type and its `a()` method are unclear. The surrounding code treats the object as a focus requester: the fields are named `focusRequester` and the null-check messages say `$focusRequester`. So I'm switching the field, the constructor parameter and every local `fr` to `androidx.compose.ui.focus.FocusRequester`, and every `a()` to `requestFocus()`. The file also imports `app.focus.PlatformCheck` from its own package, which is redundant, so I'll drop it while the imports are being touched.

I considered collapsing the near-identical branches into one body, since the code practically invites it. I'm not doing that here. The branches read focus in slightly different ways, cast to `MutableState` versus `State` and direct read versus `PlatformCheck.isFocused`, and merging them is a separate behavioural question. Keeping this to a type and method rename means each branch keeps its exact logic and the review stays mechanical. I'm also keeping the `Intrinsics.checkNotNullParameter` calls and their message strings exactly as they are.

This can't be done in one file, because the same object flows through several classes. `FlagSetterCoroutine`, `FocusRequestCoroutine` and `ResetOnceEffect` all store the requester and call `a()` on it, so their fields, constructors and `create` copies need the new type and `requestFocus()`. `IptvRowContent` holds the requester as `V.l_2` and uses another opaque `l_2` from package `R` as its modifier. That class needs `Modifier`, `Alignment.Companion.TopStart`, `Modifier.Companion` and the layout and node types in their place, or it won't compile against the new signatures. Every call site that constructs `FocusRequesterClick` or these coroutines probably passes the same object and needs a look to make sure the types still match.

Edge cases stay as they are. When the item is already focused, only the action runs and focus is not requested again. When it isn't focused, only the focus request happens and the action does not run, so the first click just moves focus. In `FlagSetterCoroutine`, focus is still requested only when the `hasFocused` flag is false and the predicate returns true. In `FocusRequestCoroutine`, `$onAction` still runs before `requestFocus()` and only when `$visibleSupplier` returns true. The branch that calls `this.focusRequester.requestFocus()` directly still has no null check, just as before.

A test should go through each `mode` value plus one out-of-range value for the default. For each, it should check that a focused state invokes the action exactly once and never calls `requestFocus()`, and that an unfocused state calls `requestFocus()` once without invoking the action. It should also check that passing a null requester to the branches with the check still throws with the `$focusRequester` message. For the coroutines, tests should pin the order of action then focus request, and confirm that a false visibility or a set flag means no request.